The player's main screen has code that is hard to read and leaves dead weight in place. It requests its window feature with a bare number that needs a comment to explain it. In both places where it shows the banner, it also reads AdManager's banner id arrays into local variables that nothing uses. The wanted outcome is the same screen behaviour, written so it can be read without guessing, and with no unused reads hanging on the ad arrays.

In onCreate, acTIvity_PLAYER_Main calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. I'll pass the named constant and import android.view.Window. That lets the comment drop the part about the number and keep only the warning that features must be requested before setContentView. The call stays above setContentView, so nothing changes in behaviour.

Two blocks check that playerMainBanner is "on" before calling manager.showBanner(container). Both also read AdManager.admobBannerIds[0] and facebookBannerIds[0] into locals that are never passed anywhere. showBanner takes only the container, so the reads do nothing except tie this screen to those arrays' names. I'll delete them rather than pass them to showBanner, because AdManager already chooses the id itself. The same leftover pattern exists in the image list, the music screen (with the native ids) and the video list. The video list reads the bannerPrimaryIds and bannerSecondaryIds aliases, and those aliases only exist for such screens. So I'm clearing all of these together, and that lets the aliases come out of AdManager. Before removing them I still need to check that nothing else in the project refers to bannerPrimaryIds or bannerSecondaryIds. One edge case: an empty id array would throw on [0] today, and dropping the read removes that throw. There's little worth unit-testing here. A manual check should confirm the title bar stays hidden and the banner still appears when the config says "on" and is skipped when the list is null or empty.